The Home activity has several faults that together crash or misbehave. A deep link whose BrandID is non-numeric or empty crashes the app. Receiving a ticket chat message always crashes. When no retailer is selected, one flow closes the whole Home screen instead of just doing nothing. Tapping the category or profile tab rebuilds the screen every time instead of reusing the one already shown. A "Text copied" toast appears even when nothing was copied. I want these fixed so Home stays open, stable and quiet in these cases.

Several small faults sit in one activity. In setDeepLinkData, the code checks whether the stored deep link URL contains "BrandID", then parses the first value of that parameter. Only UnsupportedEncodingException is caught. A non-numeric value throws NumberFormatException. If the parameter map has no "BrandID" key, probably because the substring appears somewhere other than as a real parameter, the lookup gives a NullPointerException. An empty value list gives an IndexOutOfBoundsException. Each of these escapes and crashes Home. I'll widen the catch to those three as well and leave the brand unset, which is what the comment should then say. Validating each step by hand would be longer and no clearer for a best-effort deep link.

handleTicketMessage sets the chat button icon and then unconditionally throws a NullPointerException. That looks like leftover debugging, so it goes. In the flow that reads DatabaseManager.getSelectedRetailer(), a null retailer calls finish() before returning, which tears down Home. Returning alone is enough: the bundle just isn't filled.

onCategoryClicked looks up "BrowseFrag" but creates a FragmentProductCategories. onProfileClicked looks up "MoreFragment" but creates a ProfileFragment. So the lookups probably never match, and the screen is replaced every time. I'll look up the names of the fragments actually created. Before relying on that, I still need to confirm that iReplaceFragment tags fragments by their simple class name, since findFragment depends on the tag.

In the copy handler, the else branch toasts "Text copied" whenever the map has no "msg_to_display", even if nothing was copied. I'll show the toast only when key is non-empty, using TextUtils.isEmpty.

Tests should cover these cases. Deep links with BrandID set to a non-numeric value, an empty value, or missing as a real parameter must not crash and must leave the brand unset, while a valid numeric BrandID is still applied. A ticket event sets the icon without throwing. A null retailer leaves Home running. Repeated category or profile taps reuse the visible fragment. No toast appears when key is empty.